When the system recreates a multi-select dialog that is on screen, for example on rotation, the restored dialog comes back with no card content of its own. The user sees an empty, uncancellable dialog stuck over the activity. A recreated dialog should close on its own instead of lingering empty. A test should confirm it is gone after recreation.

MultiSelectFragment keeps the content views passed to its deprecated constructors in a cache keyed by fragmentId, and the field defaults to 0. When the system rebuilds the fragment, it goes through the no-arg constructor. That instance keeps fragmentId 0 and looks up key 0, which may belong to a different card or to nothing at all. The restored dialog therefore has no real content of its own, and since it cannot be cancelled, the user is stuck. Trying to rebuild the content is not possible, because the view is not in the saved state.

My fix has two parts. I change the default fragmentId to -1 so a rebuilt instance never matches a cached view. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the dialog goes away instead of showing empty. I use the state-loss variant because this runs during restore. The test shows the fragment through the fragment manager under tag "multi" and idles the looper. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag("multi") returns null. The existing confirm test should still pass.